Several UI files in com.branetia.app.ui use fully qualified Compose and Android names inline. Examples are androidx.compose.foundation.layout.Row, androidx.compose.ui.Modifier, android.net.Uri and org.json.JSONObject. Some also write dp literals as (16.0).dp. This makes the layout code hard to read and inconsistent with the rest of the codebase. The goal is for these files to use ordinary imports and short names, and plain integer dp values, with no change to behaviour or appearance.

In the playlist row, the invoke method of ItemContent casts the item at index to Playlist. It then builds its layout with androidx.compose.foundation.layout.Row and Column written out in full. Three modifier chains start from androidx.compose.ui.Modifier: the row, the column with weight(1f), and the HorizontalDivider padding. The file already imports Arrangement, Alignment, fillMaxWidth and padding, so the long forms are only noise. I'll import Row, Column and Modifier and shorten those call sites. The modifiers, paddings, the 56dp Mosaic and the remember(p) click action stay exactly as they are.

I could reach for typealiases or a shared helper. A plain import is the idiomatic fix, though, and it is what the neighbouring code already does. One edge case needs a check. Column's weight(1f) resolves here through the enclosing Row's RowScope. The call stays nested in Row, so an import cannot change what it means. I also need to make sure no local symbol named Row, Column or Modifier exists in this package that the new imports would clash with or shadow. Probably none does.

The same cleanup applies elsewhere. NowPlayingScreenBasic gets a TextAlign import. UserLyrics, ChartScreen and readLyricsCount switch to short names for Uri, MutableState, MutableIntState, mutableStateOf and JSONObject. The shared-playlist item changes (16.0).dp to 16.dp, which yields the same Dp value. For tests, a clean compile plus the existing screenshot or UI tests should be enough. They should confirm that the playlist row renders with identical padding and divider inset, and that clicking a row still triggers PlaylistClickAction.